The private helpers in FaceServiceDetailFragment carry names that have nothing to do with what they do. onRecipeChanged reads the fragment arguments. dispatchRestore rebuilds the schedule. buildSavedState reports whether the agreement box is ticked. The same misleading names show up in the other service fragments as well, so a reader can't trust a call site and has to open every method to follow onCreateView or the payment flow. The helpers should have names that say what they do. Behaviour, the public saveState entry point and the call order must stay exactly as they are.

Right now onCreateView starts by calling onRecipeChanged. That method pulls the Account and the "ServiceMenu" ServiceModule out of getArguments. Later in the same flow, dispatchRestore sets up a Calendar pinned to Asia/Shanghai from date and rebuilds the schedule, which drops any earlier selection. The elapsed-time handler moves date forward by the interval and calls dispatchRestore again. The public saveState calls buildSavedState, which only returns binding.agreeCheckBox.isChecked(), and shows a toast when that is false. None of these names fits: there is no recipe, nothing gets restored, and no saved state is built.

The fix is a pure rename. The new names are readArguments, buildSchedule and isAgreementChecked. I'm leaving saveState as it is, because it is public and may be called from outside this fragment, so renaming it needs a check of its callers first. The other fragments have their own helpers under the same four names, and each gets renamed for what it actually does in that fragment, so the name depends on the behaviour and not on some shared label. Their comments that mention the old names need updating too.

Every method involved is private, so the only callers are inside this class. Those are the call in onCreateView, the one after bindClickListeners, the one at the end of the time handler, and the check in saveState. I still want to search for any reflection or string references to the old names, and for comments or Javadoc elsewhere that mention them. The javadoc on the argument reader describes baseElapsed and ext.chrono, not arguments, so it probably deserves a look, but it is not part of this rename.

Nothing should change at runtime, and tests should confirm that. Arguments still load before inflation. The schedule is rebuilt in the Asia/Shanghai zone both at setup and on each time advance. The toast for an unticked agreement still blocks submission. A build that compiles cleanly is the main check, and any existing UI tests for the detail screen should pass untouched.